If building the HTTP client fails on the first call to getInstance, the singleton is kept anyway. Every later call returns that broken instance, and report then works with a client that was never created. Construction should be retried on later calls, and report should bail out cleanly while no client exists.

Right now getInstance uses double-checked locking on instance alone. The constructor probably sets the static httpClient, and it can leave that field null when something goes wrong. Once instance is assigned it never changes, so one failed build sticks for the life of the process. report checks reportJsonList for null or empty, but it never checks httpClient before using it. I'll widen both checks in the locking block to instance == null || httpClient == null so a failed build is attempted again. That keeps the existing pattern instead of adding a separate init-state flag. One side effect is that the kept context now belongs to whichever call actually built the client, so the Javadoc needs updating.

In report I'll add an early return with a warning when httpClient is null. That covers the window before a successful rebuild and also any caller still holding an old instance. A test should make the first construction fail, then check that report logs and returns without throwing. It should also check that a later getInstance call yields a usable client.